The calorie intake database handler leaks resources and is not reliably thread-safe. When looking up a single calorie record that doesn't exist, the query cursor is never closed, only the database is. The daily and range queries also build their SQL text, including the formatted date, outside the shared lock that guards the rest of the database work. With several threads reading calorie data, this can produce garbled date strings and leaked cursors. Every lookup path should close its cursor, and the whole of each query, including date formatting, should run under the same lock.

The single-record getter opens a cursor inside the synchronized block on Lock. When the branch that reads the row is taken, it builds the CalorieRecord, then closes both the cursor and the database. The else branch only calls db.close(). So every lookup that misses leaves a cursor open. On Android that shows up as a "cursor finalized without close" warning, and it can hold a window of memory until garbage collection. The fix is to close the cursor in the else branch too, so both outcomes release the same resources.

I still need to check what the if condition tests. If it is something like cursor.moveToFirst(), calling cursor.close() in the else branch is fine, because rawQuery/query returns a non-null cursor. If the condition is a null check on the cursor, then closing in the else branch would throw, and I would need to guard it. From the way the other methods use rawQuery and immediately work with the result, I expect the moveToFirst form, but I'll confirm before settling.

The second problem is in getCalorieRecordsByDay, getSumOfCalorieRecordsByDay, getSumOfCaloriesByDay and the start/end range method. Each builds selectQuery before entering synchronized (Lock). That string calls dateOnlyFormat.format(...) on the passed Calendar. dateOnlyFormat is probably a shared SimpleDateFormat field, and SimpleDateFormat keeps mutable internal state, so concurrent format calls from different threads can interleave and yield wrong dates. That would silently query the wrong day. Every other step in these methods already runs under Lock. Moving the string construction inside the block puts all use of the formatter under the same lock without adding new machinery.

I could instead make the formatter thread-local, or create a new formatter per call. Either would work, but the class already has one lock that every database method takes, so reusing it is the smallest change. It also keeps the methods consistent with one another. The extra time spent holding the lock is a string concatenation and one or two date formats, which is negligible next to the query itself. I'll leave the query text itself unchanged, including the odd strftime('HH:mm', ...) in the range method. That expression looks like it won't produce a time, but changing it is a separate concern from this fix.

Other places in the file that call dateOnlyFormat or another shared formatter outside Lock deserve a look, since the same reasoning applies. Insert and update paths that format KEY_DATE values are the likely candidates. I'll also check the other read methods for cursor-closing paths that only close the db. The four query methods here appear to close their cursors already after iterating, but an early return or an exception between rawQuery and close would still leak. A try/finally would be more robust, but that is a broader restructuring than this fix needs.

For tests, I want a case that looks up a non-existent record and asserts the result is null, or whatever the miss value is, with no cursor leak reported under StrictMode's leaked-closable detection. I also want a concurrency test. Several threads call getSumOfCaloriesByDay with different days, against a database seeded with known per-day totals. Each thread should always get its own day's total, never another day's and never zero from a malformed date.